The comment row's click handling for like/dislike refreshes its count text through an opaque helper, d0_2.f, imported from a com.facebook.internal package. That helper is unclear and not ours. The count should be formatted and set through the project's own view utilities, so the code reads plainly and the outside dependency can go.

Right now, in BindClickListener, after commentViewHolder.helper.dislike(config, comment) runs, the like text view is refreshed by calling d0_2.f(comment.repliesCount, textView). It is unclear what that call does internally. Judging by its use, it probably formats a number compactly and writes it into the TextView. The likes-count line next to it already uses ViewUtils.formatCount. I will replace the call with textView.setText(ViewUtils.formatCompactNumber(comment.repliesCount)) and drop the import. The order stays as it is: the helper runs first, then the texts are set, then updateLikes.

The same call appears in OptionClickListener, CommentViewHolder, CommentAdapter and PostViewHolder. Those should switch too, so one formatter drives every count. Otherwise the like and dislike paths could show different text. I should still check that formatCompactNumber matches the old output for small values, thousands and zero. A test should pin that the like text reads the compact form of repliesCount after the dislike handler runs.